The horizontal SKU adapter's bind code is hard to follow. It copies its holder parameter into an identically typed local for no reason, and it wires item clicks through a listener whose numbered name says nothing about what it handles. Readability should improve with no change in behaviour.

Right now onBindViewHolder takes a HorizontalViewHolder named holder and at once assigns it to a local horizontalViewHolder of the same type. Everything after that uses the local, so the copy only adds noise. I'll rename the parameter to horizontalViewHolder and drop the local. That leaves every later reference valid without touching the rest of the method, and the skuList null check still returns early as it does now. This fits the wider tidy-up underway, which replaces magic visibility numbers with View constants and removes redundant casts and varargs arrays.

The click listener is SkuClickListener2, an unclear name. I'll use a class named HorizontalSkuClickListener, built with the same adapter and sku arguments. That class has to exist with the same constructor and behaviour, so I still need to check it, and anything else that refers to the old name. A test should confirm that tapping an item still triggers the same action for the right sku.